Several fields on TimerSettings have names that do not say what they hold. The timer's database id is called maxValue, its selected flag is orderIndex, the voice-or-sound switch is extraCount, and the start-voice switch is loopCount. Every caller and test that looks up statistics, updates selection or checks editor state has to know this mapping, and the names invite misuse. The fields should be named for what they mean so the code reads correctly, with no change in behaviour.

Today the timer's row id sits in TimerSettings.maxValue. The name comes from how the add flow fills it: SettingLoader assigns it from TimerDatabase.queryAggregate(context, "max") right after the insert. Everything else treats it as the timerid. GraphDataLoader and ReloadWork pass it to getStatistics, DeleteTask passes it to deleteTimer, ColorSaveWork checks it against -1 for a timer not yet stored, and this statistics test uses it in its "update record set date … where timerid = ?" query. orderIndex holds the selected flag, and SingleUpdateTask's comment even says it stores the selected state "using its orderIndex as the value". extraCount and loopCount hold the voice-or-sound choice and the start-voice choice that the editor toggles.

I'm going to rename these to timerId, selected, voiceOrSound and startVoice, and update the field comment to say it is the row's timerid. I won't add accessors or a wrapper, because the code reads and writes these public fields directly everywhere. The defaults stay as they are: timerId 0, selected 1, voiceOrSound 0, startVoice 1. So nothing changes at runtime. The one thing to watch is the -1 sentinel in ColorSaveWork, which only moves to the new name.

Every reference across the tasks, loaders, dialogs and tests has to move in step, or the build breaks. I'll search the whole project for the old names, including comments such as the DialogLoader javadoc. In this test, record() back-dates rows by timerId, the unselected timer sets selected = 0, and the overwrite test reads round counts by timerId. Existing assertions should keep passing unchanged. That is the proof that the rename is behaviour-neutral.